When the "New PCG File (3.x) Options" dialog is shut with its window close box instead of Cancel, FenroTec still treats it as confirmed and opens a new document. Closing the dialog should behave exactly like Cancel and create nothing.

NewFileDialog keeps a `cancelled` flag that starts out false, and `isCancelled()` reports it. The flag is probably set only by the Cancel button's handler. Dismissing the dialog through the window close box never touches it, so the caller sees "not cancelled" and goes on to build a document. The simplest fix is to invert the default: start `cancelled` as true and let only the OK path clear it. That covers every way of leaving the dialog without confirming. I prefer this to adding a window listener that sets the flag on close. A listener handles only that one route, and it is easy to miss another. I still need to check that the OK handler really sets `cancelled` to false before the dialog is disposed. If it doesn't, every New would be silently dropped.

In NewDocumentTest I'll add a first round before the existing one. It answers the dialog by dispatching WINDOW_CLOSING to it, clicks File > New, waits for the answer, and asserts that the desktop pane has no internal frames. The existing tick-and-OK round then runs afterward, so the test pins down both outcomes: closing creates nothing, and confirming still works.